The minimize, cursor and touch settings screens each open a color picker that comes from a copy of the picker code kept inside the app's own package. That copy has to be maintained separately and drifts from the real component. The three screens should use the published color picker library instead, keeping today's behavior: the picker opens on black, shows the alpha slider, hides presets, and sends the chosen color back to the screen with the dialog id it was opened with.

Today sarva_MinimizeSettingActivity implements sarva_ColorPickerDialogListener and builds its picker through sarva_ColorPickerDialog.newBuilder(). It passes a raw 0 to setDialogType, turns presets off, sets mColorPickerDialog as the id and opens on Color.BLACK. sarva_CursorSettingsActivity and sarva_TouchSettingsActivity follow the same pattern. All three depend on the in-app sarva_colorpicker package. I want them on com.jaredrummler.android.colorpicker's ColorPickerDialog and ColorPickerDialogListener. The builder calls have the same names, so only the imports, the implemented interface and the class named in the call need to change.

The raw 0 deserves a fix. It probably meant the custom picker rather than the preset grid, and the library names that ColorPickerDialog.TYPE_CUSTOM. Using the constant says what is wanted and doesn't rely on the library's numbering matching. I'm leaving the opening color as it is. Each screen keeps opening on black, as its comments note, even though seeding it with the current mini_color might seem nicer. That is a separate behavior change and not part of this swap.

Other changes are needed. The library dependency has to be added to the build file. The listener methods in each activity, probably onColorSelected(dialogId, color) and onDialogDismissed, need checking against the library's signatures. Once nothing references the sarva_colorpicker package it can probably be deleted. A test should confirm three things for each screen: the dialog id sent in comes back in onColorSelected, an alpha value picked with the slider is kept, and the preset view does not appear.